The HTTP Basic auth header that the API helper builds from the saved account and password ends with a line break. That break comes from the Base64 mode it uses, and a header value should never contain one, so authenticated calls can be rejected or mangled. The header needs to be the plain Base64 of "account:password", with no line breaks.

The same helper is also called from other parts of the app under several everyday names, such as request, callApi, sendRequest and post. Those names need to work and go through the existing JSON-RPC call path, so those screens build and talk to the server the same way.

Today setCredentials stores the account and password and encodes "account:password" with Base64.encodeToString in Base64.DEFAULT mode. The comment on that line already notes that DEFAULT adds a line break at the end. The result is kept in authHeader and sent as a header value. A trailing newline in a header value is not valid. Depending on the HTTP stack, the request fails before it is sent, or the server receives a credential it cannot parse. Either way, every authenticated call is affected, not just one screen.

The fix is the encoding flag. Base64.NO_WRAP produces the same characters with no line breaks at all, so "a:b" still becomes "YTpi" and nothing else changes. I prefer this to trimming the encoded string afterwards. DEFAULT also wraps long output, and a long password could give a break in the middle as well as at the end. NO_WRAP avoids both cases at the source. I also want to update the comment so it describes the new behaviour instead of the old quirk.

The second need is about callers. Code elsewhere probably calls this helper as request, callApi, sendRequest, sendJsonRequest, post, postRpc, callService, executeRequest and similar names. Some pass a retry flag, and one name, buildParams, is used to build the request body. The helper already has callJsonRpc overloads: one taking a single parameter, one with varargs, and one with a retry flag plus varargs. It also has buildJsonRpcRequest. Rather than editing every caller, I plan to add thin static methods that forward to these unchanged, so there stays a single real request path. I still need to look through the project to confirm which names and argument orders callers actually use, so I don't add forwarders nobody calls.

Overload resolution needs care. request has a form taking (server, action, Object parameter, callback) next to varargs forms that take (callback, parameters...) or (retry, callback, parameters...). Because Java picks a fixed-arity method with boxing before any varargs method, a call like request(server, action, true, callback) would resolve to the single-Object form with a boxed Boolean, not the retry form. I need to check how such call sites are written before relying on them. buildParams declares JSONException just as the method it forwards to, so callers keep their existing handling.

For tests, I want the header for "a:b" to equal exactly "YTpi", with no newline character in it. A longer credential should also produce a header containing no line breaks anywhere. For the forwarders, a test should check that each name reaches the matching callJsonRpc overload with the same server, action, retry flag and parameters. It should also check that buildParams returns the same JSON as buildJsonRpcRequest for the same service and parameters.